Readers returned by discovery always report an unknown status. Every status bit (door locked, door closed, has audits and so on) reads as unknown, and hasAudits and hasMessages stay false, even for readers the user holds a credential for. The app can only learn this by decoding the raw status itself. Discovery should decode the status of readers the user has a credential for. The status of readers the user has no credential for should stay unknown.

Today the BLE manager's scan results build each VPReader with name, version, rssi and threshold, and it only copies the encrypted rawstatus across. Nothing fills in status, hasAudits or hasMessages, so getStatus reports unknown for every bit. The key that decodes rawstatus is the reader_app_key of the matching InternalGalreVex in the SDK's m_GalreVexes. VPBleManager has no access to that list, and that is why the field is never decoded. I want the SDK to do the decoding. VPBleManager gets a reference to the SDK when startDiscovery is called and keeps it next to the discovery callback. When it builds each reader, it asks the SDK to set that reader's status. This is simpler than handing the manager the credential list or keys. It also reuses the lookup that unlockReader already does, so I pull that loop out into a shared findGalreVex helper.

In setReaderStatus, if no credential matches the serial, or decryptData returns null, I leave the reader untouched so its status stays unknown. Otherwise the status byte is the first two hex characters of the clear text. hasAudits follows the audits bit, and hasMessages is true when m_Links holds the serial. The test should discover two readers. For the one with a credential it should check the decoded lock and door bits, hasAudits and hasMessages. For the stranger it should check that the status stays unknown.